The result screen's composable reads two remembered values, the schedules state holder and the coroutine scope canceller, straight from the slot table without surrounding groups. If the slot layout in front of them shifts between compositions, they can line up with the wrong slot. Each remembered value should keep its own stable identity across recompositions, so the scope and schedules state survive reliably.

Right now the function opens its restart group, observes the dashboard state, and then calls rememberedValue for the schedules mutableStateOf and again for the CompositionScopedCoroutineScopeCanceller. Neither read sits inside a group of its own. The positional memoization therefore rests on both remembered values following the same path through the slot table on every pass. The comment says the coroutineScope is meant to stay the same across recompositions. That holds only if the cached slot is found again each time, and with no group boundary there is nothing keyed that anchors it.

I am wrapping each remember site in its own startReplaceableGroup/endReplaceableGroup pair with a fixed key, -492369756 for the schedules state and 773894976 for the scope. This matches how remember is normally laid out, and I prefer it to reshuffling the reads, which would not give the slots stable keys. The start and end calls have to pair up exactly, including on the path where the value is created. A test should recompose the screen and check that the same CoroutineScope instance and the same schedules state object come back. Other composables probably need the same fix and still need a look.